When the video view is moved (for example into full screen) and its surface comes back, playback restarts from scratch or fails instead of continuing. Load errors are silently swallowed, and releasing the player can throw. The video should carry on smoothly, and a failed load should show as an error.

Right now load() always calls checkMediaPlayer(), sets the surface, sets the data source and calls prepareAsync. When the surface is recreated after the view moves, load probably runs again while mPlayer still holds a prepared player. Calling setDataSource on a player that already has one throws, and the empty catch hides that, so the user sees nothing useful. The fix I want: if mPlayer is non-null, just hand it the new mSurface and return, so the loaded player keeps going. In the catch I set STATE_ERROR and, when controllerView exists, call showPauseView so the failure is visible.

In the release path the code calls reset and then stop. Stop is probably invalid right after reset, and may also be invalid after an error. I'll call stop first inside a try that catches IllegalStateException, then reset and release. Tests should check that playback survives a surface change and that a bad URL leads to the error state.